The reset-password screen's e-mail form is tied to the screen's UI state type. It reads `ResetLoginUiState` and `UiState.ResendEvent` directly to decide whether it is loading, has an error, or should show the server's answer. The other account screens are being moved onto the shared restartable account components, and this screen is the one left out. The form should be driven by plain values instead: the e-mail text, whether input is enabled, the answer's title and detail, and an optional error. It should recompose through the same shared path as its siblings, and what the user sees and can do must stay the same.

Today the reset-password content function takes `state` and branches on it inside one `Column`. On `ResetLoginUiState.Success` it shows the detail's title and text, a back-to-login button wired to `onSubmit`, and a resend `TextButton` wired to `onResend`. Otherwise it shows the description, the e-mail `TextInputField`, an error line, and a spinner or send button. That branch derives `loading` from `Loading` or `ResendEvent` and, for `Error`, shows `state.error.toErrorData().detail` or the generic message in red. Because the form reads the sealed state directly, it cannot be reused and cannot be restarted on its own like the other account screens now are.

I'll split it. The public entry point keeps its signature but only translates state into plain arguments. `loading` becomes `enabled = !loading`. Success's `detail` is passed through, and any other state gets a `TitleAndDetail(null, null)`. The error becomes `toErrorData()` only for `Error`, otherwise null. The callbacks pass through unchanged. These go to a restartable wrapper, `TextFieldWithDetail`, which takes the composer and a `changed` mask. It calls `composeRestartable` with its own group key and an `AccountTextFieldLambda` capturing every argument but the composer, so recomposition can rerun just this form. The actual UI moves into a private `@Composable` `EmailForm` with neutral names: `onTextChanged`, `onDismiss`, `onRetry`. I'll also add an `AccountTextFieldScreen` alias for `ResetPasswordUi`, since that is the name the restart lambda expects. This follows what the account screen and create-account screen are doing. I'd rather match them than keep a one-off design, even though putting parameters on the existing composable would be simpler.

There is one subtle behavioural edge. The form now decides "show the answer" by `detail.title != null || detail.detail != null` rather than by the state being `Success`. So a `Success` whose detail has both fields null would now fall back to the e-mail form instead of the back/resend view. Before, it showed only the two buttons with no text. I think that is acceptable, arguably better, but it is a real difference and should be checked against what the server can return.

Loading is now expressed only through `enabled`. Both the field's `enabled` and the spinner-versus-button choice key off it, so `ResendEvent` still disables input and shows the spinner as before. The send button still trims the address and stays disabled while it is blank. The local `email` is still `rememberSaveable` keyed on the incoming text, so a new seed from state resets it just as before.

Elsewhere, the imports need `Composer`, `currentComposer`, `ErrorData`, `TitleAndDetail`, `composeRestartable` and `AccountTextFieldLambda`. The `AccountTextFieldLambda` constructor has to accept the receiver plus these eight values and the `changed` int, in this order. I still need to look at it in the shared module to confirm the argument order matches. The group key must not collide with the keys the other screens use.

A test should render each state and pin down four things. In the idle state, the field is enabled and the send button is disabled until text is entered. Loading and `ResendEvent` disable the field and show the progress indicator. `Error` shows the error detail, or "an error occurred" when the detail is null. `Success` with a title or detail shows the texts and both buttons, which call `onSubmit` and `onResend`. I'd also add a case for `Success` with an empty detail, to record the new fallback. And one asserting that the send button passes the trimmed address to `onEmailHandler`.